Several feed and blog views load their thumbnails through Glide using single-letter calls such as a(), b(), c(), d() and A0(), along with ScreenUtils.g() and EventBus q(). Nobody can tell from these names what a request does. The same letter also means different things in different files. The blog hot-comment card is one of the places affected. Please move these call sites to the library's standard, descriptive method names, so the image requests and related utility calls read clearly and can be maintained. Behaviour must stay exactly the same: same cropping, rounded corners, decode format and placeholders.

In BlogHotCommentView every thumbnail goes through GlideApp.with(this@BlogHotCommentView).a().load(url).apply(options).into(this). The options are built from RequestOptions().format(DecodeFormat.PREFER_RGB_565). Some calls then chain b(), and most add a RoundedCornersTransformation whose radius is ResUtils.getDimen(R.dimen.x12), with margin 0 and sometimes CornerType.ALL. The comments and the shape of the chain tell me what is meant. a() sits where the request type is chosen, so it asks for a bitmap. b() sits in the options before the rounded-corner transform, so it is the center crop. Nothing in the names says so, though.

That is the real problem. The letters are not even consistent across the sibling views. In FeedVideoView and CommonThemeListFragment, d() is the bitmap request and c() is the center crop. In BlogCaughtRootView, b() is the center crop and c(...) takes a RoundedCornersTransformation, so there c() acts as transform. Elsewhere A0(...) fills that transform role. So I cannot read any of these calls at a glance. Someone who edits one view after reading another will misread it. The same holds for ScreenUtils.g() (the screen width that feeds the x60-margin layout maths) and EventBus.getDefault().q(...), which posts NotifyTopThemeDataChangeEvent.

I am going to swap each opaque call for its descriptive Glide, ScreenUtils or EventBus name. That means asBitmap(), centerCrop(), transform(...), placeholder(...), format(...), getScreenWidth() and post(...). The argument lists and chain order stay as they are. I am tempted to pull the repeated "RGB_565 plus center crop plus x12 rounded corners" block into a shared helper, because this file alone builds nearly the same options five times. I am not doing that. The blocks are not identical. Four pass CornerType.ALL explicitly and one doesn't, and blogHotImage2 in the three-image layout has center crop and no rounding at all. Folding them together would risk a visible change in a task that is meant to be purely about naming.

The main edge case is keeping the semantics exact while renaming. I leave the order of centerCrop() and the following transform(...) as it is written. Whether the later transform call keeps or replaces the crop is Glide's existing behaviour and is worth a separate look, but it is not something this task should alter. I also need to confirm that the generated GlideApp request and options classes expose asBitmap, centerCrop, transform and placeholder under those names. They probably do, since other call sites such as BlogImageView already use asBitmap() and format(). I will also check that no view was relying on a letter that maps to something different locally. The BlogCaughtRootView case, where c(...) turns out to be transform, shows why each site has to be read in context.

Besides this file, the same renaming has to happen in FeedVideoView, BlogImageView, TagImageView, BlogCaughtRootView and CommonThemeListFragment, plus any other views still using the short names. Verification is mostly that the project compiles against the descriptive names. Beyond that, a screenshot or instrumented check of the hot-comment card's one-, two- and three-image layouts should pin down that thumbnails still decode as RGB_565, and keep center crop and the x12 rounded corners where they had them. The second image in the three-image layout should stay unrounded.